The headphone clear/drain screen no longer matches the shared dialog and view-model APIs. Its Bluetooth-disconnected dialog and its countdown volume check use old names. I want it updated so the screen builds again and behaves as before: confirming closes the screen, and starting a countdown reads the volume.

Today the disconnect handler builds a TipsDialog with negativeText and negativeCallback for the confirm button. That callback clears the dialog field and calls finish(). The dialog classes now use a single naming scheme: mContext, content, leftText/rightText, onLeftClick/onRightClick and onDismiss. So the confirm label and its callback move to rightText and onRightClick, and the callback body stays the same. The title, content and null positional arguments can stay as they are, but I still need to check that their positions line up with the new constructor.

startCountdown opens with a bare read of viewModel.currentUserVolume, whose value is thrown away. The view model now exposes this as getCurrentUserVolume(). I'll call it in the same place, before checkVolume(), and keep the player-release logic untouched. A test should check two things: confirming the disconnect dialog nulls the field and finishes the activity, and starting the countdown still queries the volume before checking it.